The comment reply row's view binding pulls its lookup helper from a package literally named `unnamed` instead of from ButterKnife, even though the class already implements ButterKnife's `Unbinder`. This leaves the binding code depending on a stray helper outside the library, which other bindings in the app also lean on. The reply row should resolve its text views and divider through ButterKnife's own runtime helpers, with the same required-view behaviour and field descriptions in errors, so all bindings share one supported dependency.

Right now the holder binding constructor calls `ViewFinder.findRequiredViewAsType` on the source view for `tvNickName`, `tvAction`, `tvComment`, `tvReplay` and `tvTime`, each cast to `TextView`, and `ViewFinder.findRequiredView` for `divider`, which stays a plain `View` because only its layout params are used. `ViewFinder` comes from the `unnamed` package. Its purpose is unclear. The class already imports `butterknife.Unbinder`, so the one odd dependency is that helper.

I want to switch the calls to `butterknife.internal.Utils`, which has methods with the same names and argument order: source, id, a description such as "field 'tvNickName'", and the target class where one applies. The ids, descriptions and types stay exactly as they are, so the only thing that changes is where the lookup comes from. I could instead keep `ViewFinder` and have it forward to the library. That would keep an extra layer that every binding has to know about, so I'd rather point at the library directly and then check whether anything still uses the `unnamed` helpers before I delete them.

The same move has to happen in the sibling bindings. The comment detail activity also needs ButterKnife's debouncing click listener in place of the current one, and the simple comment adapter moves to the required-view variants. For a test, I'd inflate the reply row layout, build the binding, and check that all six fields are set with the right types. A layout missing one of the ids should probably fail with a message that carries the field description.